The adapter classes have numbered names that say nothing about what they do. PlaylistCategoryAdapter2 drives the series playlist category list, and MovieSubCategoryAdapter3 and MovieSubCategoryAdapter4 back series screens. Because the names carry a "Movie" prefix or a trailing digit, finding the right class is guesswork. Each series adapter should be named for the series screen and role it serves, with no change in behaviour.

In PlaylistSeriesFragment the adapter field is a PlaylistCategoryAdapter2. It is built in the load callback from seriesList, the context and the fragment, after showContent(true). That class lists series playlist categories, opens a category on tap and offers rename or delete on long press, with every rename and delete going through SeriesPlaylistDb. Nothing in the name says "series", so I am renaming it SeriesPlaylistCategoryAdapter. Alongside it, MovieSubCategoryAdapter3 becomes SeriesSubcategoryAdapter in SeriesSubcategoryActivity, and MovieSubCategoryAdapter4 becomes FavoriteSeriesGridAdapter in FavSeriesSubCatActivity. I am choosing a plain rename over merging these near-duplicate adapters. A merge would risk changing behaviour, and the goal here is only readability.

In this fragment the change is the import, the field type and the constructor call. The constructor signature stays exactly the same, so the arguments and the order they run in are unchanged. I still need to search the whole project for any other references to the old names, such as other imports, casts, reflection or ProGuard keep rules, because a missed one breaks the build. Tests don't need new behaviour. A build check plus a smoke test is enough: the series playlist list should still populate, and rename and delete should still work from a long press.